Several places in the app pass bare numbers to Android and HTTP APIs where a named framework constant exists. Examples are the preferences mode when saving the registration token, transparent dialog backgrounds, SDK version checks and HTTP status codes. Readers have to decode these numbers or rely on comments. They should read as intent without changing behaviour.

In saveToken, the token service opens the "androidrace" preferences file with a literal 0 as the mode. A comment explains that 0 means Context.MODE_PRIVATE. The cleaner fix is to pass Context.MODE_PRIVATE directly and drop that part of the comment. I keep the note that readers must use the file "androidrace" and the key "regId". That requires importing android.content.Context. Since MODE_PRIVATE is 0, the stored file and the commit behaviour stay the same. The same substitution goes into the test that reads the preference back, so writer and reader visibly agree, and the test probably needs a Context import there too.

I'm doing the same sweep in the other files. ColorDrawable(0) becomes Color.TRANSPARENT. The SDK checks use VERSION_CODES.GINGERBREAD in place of 9 and M in place of 23, keeping the same comparison operators. The HTTP case 200 becomes HttpStatus.SC_OK. Every swap has the same value, so existing tests should pass unchanged. The token test should still assert that the saved regId equals the issued token.